In the beauty editor, the bottom bar's buttons are only wired when an editor goes through the auto/manual set-up path. Any editor that sets up its controls another way gets a bottom bar whose buttons do nothing. Every editor that shows the panel should have a working bottom bar.

Right now `setupEditor` calls `initBottomBar` and then `setupControls`, and `setupControls` runs `initControls` and posts `showPanel`. So the bottom bar is wired only on the `setupEditor` path. A subclass that calls `setupControls` directly, probably an editor that is not auto/manual, shows the panel with unwired buttons. The fix is to move the `initBottomBar` call into `setupControls`, ahead of `initControls`. That keeps the order the same for the auto/manual path and covers every caller of `setupControls`. I could instead add `initBottomBar` to each subclass that skips `setupEditor`, but that repeats the call and is easy to forget again.

One edge case: a subclass that already calls `initBottomBar` itself before `setupControls` would now wire the buttons twice. I need to check the subclasses for that and remove any such calls, and also confirm that `initBottomBar` can safely run twice. A test should check that the bottom bar's buttons respond after `setupControls` alone, and that the `setupEditor` path still works.